GeoVision discovery reads the installation's ini files wrongly in two cases. When a section of IPCameraSetting.ini names its camera before its bVActivate flag, the camera can be judged by another section's flag, so a deactivated camera is reported as active. When a storage group in GvStorageMan.ini lists several paths (Group1-Path1, Group1-Path2), a camera assigned to that group should be reported with every one of those recorder paths, and today it may not be. Both errors give wrong inventory and retention results, so both need fixing.

The parsing of IPCameraSetting.ini probably assumes that bVActivate comes before CameraName within a [CamN] section. It likely keeps the last flag it has seen and applies it when a name turns up. With a section that has the name first and then bVActivate=0, the name would be matched with the flag from the section before it, which here is 1. So Camera2 is wrongly kept. The fix is to gather the name and the flag for each section and decide only once the section is complete, whatever order the keys come in. I want this done per section, not by tracking the last key seen, so that the order of the keys never matters. A section with no flag at all still needs a decision, and I should check how the code handles that case today.

The storage side is probably similar. Each GroupN-PathM entry should be added to the set of paths for group N. If entries of one group overwrite each other, only the last path survives. A camera section whose StgIndex points at that group should then get the full set as its stream's recorder paths.

The test should lay out a small installation. IPMACMapping.ini maps Camera130 and Camera2 to two addresses. IPCameraSetting.ini has one section with the flag before the name and flag 1, and one with the name before the flag and flag 0. GvStorageMan.ini gives group 1 two paths, and Camera130 has StgIndex=1. The test then asserts that only 192.168.1.130 comes back from getDeviceDataFromDms, and that its stream's recorder paths are exactly both paths. The test writes to the real install directory, so it has to be skipped on Windows, where it would overwrite actual files. It also reuses the shared FILES fixtures for everything else.